Two screen tests each set up an owner with four uploaded books, using the same hand-copied loop, so that the owner's home page shows 查看全部 for the private library. Only the id prefix differs. The duplication should go away, so that the setup is defined once and both tests stay in step.

Right now, FriendsPassScreensTest builds four JsonObject uploads inline. Each gets the id "u99"+i, the title "港口"+i, the author "林远" and an image path under "upload/". Each is added to Community.of(backend).kept(owner.id).uploads. FriendStatusPassScreensTest has the same loop with "u90". The comment explains the purpose: four books are needed so the home page offers 查看全部. That reason belongs in one place, not two.

I'll put a package-private static helper in FriendStatusPassScreensTest. It takes the AppServer backend, the owner and the id prefix, so each test keeps its own ids and the image path still follows the prefix. That file needs an import of server.AppServer. Then I call the helper from both tests. I'm not adding a shared base class, since ScreenServer is already the common parent and this is only one small piece of fixture. The titles, the author and the count of four stay the same, so the tests' behaviour and assertions don't change. I should re-run both tests to confirm the 查看全部 paths still pass.